The circular avatar picker misbehaves in several ways. Taps are located in screen coordinates, so anywhere the view is not at the screen's top-left corner they land on the wrong avatar or miss entirely. The bottom strip of each avatar does not respond to touches. A tap between avatars clears the current selection. Removing the selected last avatar leaves the selection pointing past the end of the list. The start button toggles searching but never tells the listener registered for it. Repeated redraws while searching speed up the loading animation. Each of these should behave correctly.

In onDraw each avatar's bitmap is drawn into a rect centred on its point on the arc, (pX, pY), then moved down 20 px. The running bounds avatorLeft/Top/Right/Bottom, which probably feed isInAvatorArea, grow from the same centre but without that offset. The comment even says the union box and the drawn box disagree. So the lowest 20 px of the lowest avatars fall outside the area test. I'll add the same +20 to the top and bottom updates so the bounds cover exactly what is drawn and hit-tested, and I'll update the comment to match. An alternative is to drop the offset from the drawn rect, but that would move the artwork, and the layout presumably depends on it.

onTouch passes getRawX/getRawY to isInAvatorArea, locationAvator and isStartBttonArea. Those coordinates are relative to the screen, but everything those helpers compare against was computed in the view's own canvas space (centerX, pX and so on). That only works when the view happens to sit at the screen origin. The fix is getX/getY. I'm choosing that over subtracting getLocationOnScreen because the event already carries the local values.

locationAvator returns -1 for a touch in the avatar area that isn't on any avatar. The code assigns that straight to position, which wipes the pointer even though nothing was chosen. I'll keep the lookup result in a local variable, take it into position only when it isn't -1, and return early on -1. The start-button branch toggles isStartSearch and stops the ticker, but the startBtn listener is never called, so outside code never learns about the tap. I'll call startBtn.onClick(this) when it is non-null, on every tap in the button area (both starting and stopping), before invalidating.

The searching frame posts roadingAble every time it draws. Any extra invalidate, for example from a touch, starts another chain, so ticks multiply and the animation speeds up. Calling removeCallbacks right before postDelayed keeps a single pending tick. This is simpler than tracking a flag, and it needs no change to the stop path, which already removes the callback. When an avatar is removed, position can now be past the end, so I'll clamp it to size minus one. If the list empties, that gives -1, and I still need to check that the drawing code handles a -1 position.

Tests should cover these cases. Place the view away from the screen origin and check that a tap on a given avatar selects it. A tap on an avatar's lower 20 px should register. A tap between avatars should leave position unchanged. Removing the selected last entry should move the selection to the new last entry. A start tap should reach the registered listener. Several invalidates while searching should leave exactly one roadingAble pending.